The first short in each skill animation record, `LangLa_SkillAnimation.flags`, is really the skill template id. The animation table is keyed by that id, and the wood skills reuse it as one. Calling it "flags" misleads anyone reading or extending skill animation loading. Give it a name that says what it holds.

In `DataCenter`, the skill-animation loader reads a short into `a.flags`, then an int each for `effectId` and `effectType`, then the frame arrays. It finally stores the animation in `skillAnimations` under `Short.valueOf(a.flags)`. So the field is the lookup key for a skill template, not a bit set. `WoodSkills` confirms this: it builds new animations and assigns `(short) id` from the template id it is creating. `LangLa_SkillCast` sends `skill.idTemplate` for the same concept.

I'll rename the field to `idTemplate` on `LangLa_SkillAnimation`. That matches the name `Skill` already uses, and it beats adding a comment to a wrong name. The byte layout and read order stay exactly as they are, so parsing doesn't change. Every writer and reader must follow the rename: this loader's read and put, and `WoodSkills`'s assignment. Other places may still use the old field and need a look. While I'm nearby, I'll also replace the bare 63 and 56 in `ChakraUi` and `WoodSkills` with the named constants.

A test should load a sample record and check that the animation is retrievable under its template id.